When no map position has been saved, a map opens zoomed in at street level on the default coordinates instead of showing the wide overview. The fallback position should use the overview zoom, so users with nothing saved see the broad starting view the default zoom is meant for.

Right now DEFAULT_LATLNGZOOM is built from DEFAULT_LATITUDE and DEFAULT_LONGITUDE with DEFAULT_DATA_ZOOM_LEVEL (9.0f), not DEFAULT_ZOOM_LEVEL (3.0f). The Javadoc explains this as matching what getLatLngZoom picks when coordinates are present. But this constant is the fallback for when nothing is saved, and in that case it should be the wide overview, not the close zoom used for real data. The fix is to build it with DEFAULT_ZOOM_LEVEL and rewrite the comment to say what the constant is for. I am keeping DEFAULT_DATA_ZOOM_LEVEL as it is, because code that zooms to actual coordinates probably still relies on it.

I still need to check every caller of DEFAULT_LATLNGZOOM. Some may depend on the 9.0f zoom, for example a comparison meant to detect "no saved position" or a map-saving path. A test should check that the constant's zoom equals DEFAULT_ZOOM_LEVEL and that its coordinates are still the default latitude and longitude.